PriceChgUpdater still reaches into the price-change view through the old generic holder (views, with labelView, valueView, view1, view2 and view3). The view's holder is now named holder and has descriptive fields, so this updater no longer matches the view it updates. It needs to target the current holder so the code, symbol name, change text, arrow and heat cell keep getting text and styling.

Right now run() sets code on views.labelView, name on views.valueView and changeText on views.view1. It colours views.view3 as an UpDownArrow, always passing false for the colored flag. It styles the two labels and view1 with StyleUpDown using the caller's colored flag. Finally it colours view2 with StyleHeatmap10 from heatValue. UCPriceChgView now fills a holder with titleText, subtitleText, contentView, iconView and actionView. So the views.* accesses point at names that no longer describe the view.

I'll map each old slot to its new field: labelView to titleText, valueView to subtitleText, view1 to contentView, view3 to iconView, and view2 to actionView. I'll keep the same casts, styles and flags, so the arrow and heat cell still ignore colored. This is a rename, not a rework, so behaviour should not change. Unlike the arrow and heat updaters, this one has no null check on the holder, and I'm leaving that as it is. The other updaters and row holders move to their new field names alongside this. A test should check that each value reaches its mapped view. It should also confirm that colored affects only the three text views, and that the heat cell uses heatValue rather than changeRate.